The generated-style binding classes, including LeagueViewBinding, look up every child view through `ViewBindings.a(id, root)`. The name says nothing, and the id-first argument order is unusual. All of these lookups should go through the descriptive `ViewBindings.findChildViewById(parent, id)` form, consistently across the binding classes. Behaviour must stay exactly the same: the same views are found, and a missing view still fails with the same error.

Right now `bind` in LeagueViewBinding assigns each resource id to `id` before its lookup. It calls `ViewBindings.a(id, root)` and casts the result. On null it breaks out of the `missingId` block, so the shared failure can report the id that was not found. The holder and picker frames are checked even though the binding does not keep them. The `loader` include is wrapped with `ProgressLoadingBinding.bind`. What `a` does is unclear from its name. It is probably the same child lookup that `findChildViewById` performs, but I need to confirm that before swapping it. I also need to check that the `ViewBindings` in our dependency exposes `findChildViewById(View, int)`.

I am keeping the labelled-break structure, the casts, the null checks and the `id` bookkeeping as they are, and changing only the call. The parameters swap order, but since one is a `View` and the other an `int`, the compiler rejects a reversed call. The real risk is in the sibling bindings. In FragmentVirtualsSportsBinding, the nested include lookups must pass the include view (`layoutRowEventRunningStatus`, `ivOfferIcon`) as the parent, not the root. RowCasinoGameCategoryBinding and AllGamesBinding, along with the other binding classes, need the same treatment. A test should show that inflating a complete layout binds without error, and that removing one id, such as `srl_refresh`, still fails naming that id.